The restart lambda for the filter chip calls `FilterViews.FilterChip` statically. In the current build, `FilterViews` exposes its composables only through its singleton instance, so this call no longer resolves and the restart path for the chip is broken. It should call the chip through that instance.

In `g_2.invoke`, kind 1 casts the changed argument to Integer and calls `intValue()`, which requires it to be non-null. It then restarts the filter chip with the captured `FilterState` and two `Function0` callbacks. It passes the captured flags `this.b` with bit 0 set through `RecomposeScopeImplKt.updateChangedFlags`. The call is written as a static `FilterViews.FilterChip(...)`. `FilterViews` is now an object whose members are reached through `INSTANCE`, the same shape the sibling restart for `SingleFilterChip` has to follow. So the call should go through `FilterViews.INSTANCE`.

I keep the arguments, the cast and the flag handling exactly as they are and change only the receiver. I won't add a static forwarding method to `FilterViews`, because that would keep two access paths. Other callers of `FilterViews`, and of similar objects such as `CoreTheme`, probably need the same move to `INSTANCE`, so I should check them. A test should confirm that kind 1 still reaches `FilterChip` with `this.b | 1` and returns `Unit`.